The pickup loader pin calls its Lottie view through opaque single-letter methods (k, i). Nobody can tell what they do or check them against the library's API. The calls should name the actual operations, stopping the animation and registering a listener, and behaviour should stay the same.

In PickupLoaderPin, stopLoader calls loaderView.k() behind a null check. The setup path calls loaderView.i(...) with an Animator.AnimatorListener. The repeat branch calls k() again when repeatPending is set. From context these map to cancelAnimation and addAnimatorListener on the Lottie view, since the listener argument and the "stop" intent match. I'm replacing them with those descriptive names. I'm not wrapping them in a helper, because the named API is already clear. The same cleanup is running through other files, for example TrackRideFragment's stopLottie and its RecyclerView scroll and position calls, so this fits a wider rename.

Semantics must not drift. The null and isNonNull guards stay, and so do the repeatPending/pendingRestart flow and the notifyOnRepeat listener call. A test should confirm that stopLoader cancels a running animation. It should also check that the registered listener still fires, and that onLoaderRepeat is invoked on repeat only when notifyOnRepeat is true.